The subscription screen still builds its product and price loading on project-local async wrappers, AsyncCall and WorkScheduler. Other modules, such as the payment, typeface and feedback APIs, now expose standard RxJava 3 Single types. That leaves this screen out of step with the repository and API layer. It should use the same RxJava types, so that the parallel product and price fetch keeps working and the code stays consistent and maintainable.

Right now SubMemberActivity types the result of repository.api.fetchProductList as AsyncCall and holds WorkSchedulers.IO in a WorkScheduler variable. It then merges the mapped product and price streams with AsyncCall.zip and a ProductCombiner before binding to the lifecycle. The API interfaces elsewhere are moving to io.reactivex.rxjava3.core.Single, and the repository code uses standard operators like subscribeOn and doOnError. The local types therefore probably no longer match what fetchProductList returns. The fix is to retype the declarations as Single and Scheduler, import those, and call Single.zip in place of AsyncCall.zip. The surrounding chain stays as it is: ListMapper, PriceMapper, MappedCall, ProductCombiner(vm, 22), LifecycleTransformers.bind and subscribeOn(ioScheduler). I'm not wrapping the new types in adapters, since that would just keep the old abstraction alive.

I still need to check a few things. WorkSchedulers.IO has to actually be assignable to an RxJava Scheduler. ScheduledObservable and MappedCall have to be valid sources for Single.zip. ProductCombiner has to fit as its zipper. The product API interface presumably returns Single now too, but that needs confirming. A test should pin down that both requests still run in parallel on IO and combine into one result. It should also cover an error in either request, which must still propagate through the zipped Single.